Subscribing a listener through Dispatch.addListener does not yield working events. The sink is exported under the events interface's IID, but the connection point calls it by name through IDispatch. Events fired by the bean should reach a listener added through the proxy, until removeListener.

Today addListener finds the connection point, initialises it with IID_ICONNECTION_POINT and sends an AdviseRequest whose sink is ServerContext.exportObject(listener, eventIid, authInfo). That exports the listener under the event IID. The connection point, though, probably reaches the sink through the events interface's proxy, which calls methods by name over IDispatch. A sink exported under eventIid does not match how it is called. The test already works around this: it does the FindConnectionPoint and Advise by hand and exports the sink with a null IID. So I export with null, keep passing eventIid to the AdviseRequest so the right connection point still gets the subscription, and add a comment saying why.

I am not teaching the exporter to serve both IIDs. The null export path is already used in the test. I rewrite the test to go through proxy.addListener(TICK_IID, sink, null) and proxy.removeListener. It should pin down that fire(7) is delivered, fire(8) after removal is not, ticks equals "[7]", and bean.listeners is empty afterwards. removeListener's Unadvise path still needs a look to confirm it works with this cookie.